The payment result callback is cluttered with dead code. In the QR confirmation path and in both temp-file cleanup paths it declares local variables, such as an unused Result.Companion reference and a single-use copy of the amount, that contribute nothing to behaviour. Tidy it so the logic reads plainly, drop the import that becomes unused, and leave behaviour exactly as it is today.

Right now, when the view model isn't locked, PaymentResultHandler locks it, cancels the payment, copies paymentViewModel.amount into a local `z` and then builds a QrUiState from it. The local only holds the value for the constructor, so I can pass the field straight in. In the two cleanup blocks that delete the temp file at `str` or `str2`, both the try and the catch assign `Result.Companion` to a local that is never read. It's a leftover of the Kotlin runCatching shape. The real work is the File.delete call in the try and ScanSuccess.createFailure(th) in the catch, with a return on either path. Reading a static companion field has no side effects, so the assignments can simply go, and then the kotlin.Result import is unused and can go too.

I'm not going to redo these blocks as a proper Result wrapper or add logging. That would change what happens on failure, and all I want here is readability. Function0 is still imported and I keep it, assuming it's used elsewhere in the file. Behaviour shouldn't change at all. A test should pin down that an unlocked view model ends up locked with the payment cancelled and the UI state carrying the same amount, decoded QR and encoded value, and that the temp file is deleted, with a delete failure still going through createFailure and not propagating.